The bean reader classes, TechDataBeanReader among them, wrap every field read in its own brace block with a temporary `val` and odd inline indentation. That makes them hard to read and review. Each field should be read directly into its setter. The byte order and behaviour must stay exactly as they are.

TechDataBeanReader.read pulls six ints from the DataInputStream in this order: cd, copper, funcValue, id, level, type. Each read lives inside a bare block that declares `int val`, reads into it and hands it to the setter. The blocks exist only to scope `val`, and they add noise without doing anything. The plan is to pass `dis.readInt()` straight into each setter. I keep the statements one per line and in the same sequence, because the order of the calls is the wire format. One expression per field is the simplest form and leaves no leftover locals.

The same pattern runs through the sibling readers (SweepBeanReader, TroopBeanReader, SimpleCityBeanReader and others), so I treat them the same way. Where a field is flag-guarded, the readBoolean check stays in place, and only the readUTF moves into the setter. Nested bean reads that build an object first, like the drop in ResourceDropReader, keep their local variable. The one thing a test must pin down is round-trip equivalence: write known values in the documented order, read them back, and check each getter. TechBean's readLong for finishTime between the ints is one spot to check.